The market index top info view imports the localized text provider under the alias StringRes, so each label lookup reads as StringRes.something while the real class is LocalizedTexts. Other files alias the same class differently, which makes the codebase harder to read and search. I want the view to refer to LocalizedTexts by its own name, in line with the other files being tidied the same way, and with no change to what the labels show.

Right now MarketIndexTopInfoView imports com.microsoft.clarity.t8.LocalizedTexts as StringRes. Its constructor uses that alias to set seven label texts on the binding: total market value, BTC ratio, liquidation, 24H liquidation, long and short liquidation, and market sentiment. Nothing is broken at runtime. The issue is readability. The alias hides the real type, and other files give the same class other names, such as StringRes2 in HomeTopAssetInfoView and SpotTransferDialog. Searching for LocalizedTexts usages therefore misses these call sites. The fix is to drop the alias and call LocalizedTexts directly, the same cleanup being done for AppToast, TextHelper and others elsewhere.

I am not picking a new shared alias, because any alias brings back the indirection I am trying to remove. The unaliased import keeps the same fully qualified class, so each getter call resolves to the same method as before. I need to check that no other name in this file, whether a local, a member or another import, clashes with LocalizedTexts, and that no StringRes reference is left behind. A leftover reference would fail to compile, so the build itself is the main check. A useful test would confirm that the seven labels still show the same localized strings after the view is inflated.